The snooze repeat intervals for reminders are hand-computed millisecond values, and each screen that schedules an alarm writes them differently: plain literals, multiplied-out expressions, or fractions of an hour. The intervals for "15 minutes", "30 minutes" and "1 hour" should be expressed one consistent, self-describing way everywhere. That makes them easy to read and hard to mistype, and keeps all reminder paths aligned.

In this activity, the snooze switch passes setInexactRepeating an interval written as arithmetic, such as 15 * 60 * 1000 for "15 minutes". The other scheduling paths each do it their own way. One activity uses bare literals like 900000 and needs a comment to explain them. TaskManager uses 1000 * 60 * 15. AlarmSetter divides AlarmManager.INTERVAL_HOUR by 2 or 4. The values agree, but a reader has to verify each one. A typo in any single copy would silently change snooze timing on only one path.

AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR, and setInexactRepeating is the kind of call those constants are meant for. I prefer them to a shared helper or a project-level constant because they name the intent with no new code. I apply the same replacement in every switch so the paths read identically. Comments that only explained the raw numbers become redundant and can be dropped. "No Snooze" and the default branch keep their 0 interval, and they are left as they are. A test should confirm that each snooze label maps to the matching AlarmManager interval, and that "No Snooze" still gets 0, on every scheduling path.